The script handlers in this class still use the old script-state type, the old context table and the old message lookup. The rest of the project has moved to a single script context and context store, so this class no longer lines up with its callers and neighbours. It should be brought in line without changing what scripts see on the int stack.

Right now `pushListLength` takes a `ScriptState`, pops an id and looks it up in `ClientTables.contexts`. It pushes 0 for a null entry, or else the length of that entry's `index`. `createSprite` gets its message from `ComponentDefinition.getCachedMessage(11, id)`. The neighbouring handlers, such as `pushLastValue`, `checkSyncStatus` and `dispatchOp`, are moving to `ScriptContext2`, to `intSp` and to `ModelRef.contexts`. Leaving this class on the old names would split the code between two parallel lookups. So I retarget the parameter type to `ScriptContext2`, read `ModelRef.contexts[id]`, and take the length from its `defs` array. The message comes from `Message2`'s own pooled obtain with the same arguments (11, id).

The behaviour has to stay the same. A null entry still pushes 0, and an id outside the array still throws rather than pushing 0. I update that comment to name the new table. The stack-pointer arithmetic and the `reset`, `valueA` and `valueB` encodings stay untouched. I still need to confirm that `defs` holds the same entries `index` did. A test should pin that a null slot pushes 0, a populated slot pushes its `defs.length`, and an out-of-range id throws.